When an interstitial ad fails to show, the game is left stuck in its "ad is opening" state, because nothing clears the pause flag that was raised when the ad was requested. Separately, events from the first ad request can be missed. Both should work reliably so that the game resumes and no events are lost.

Right now the constructor calls requestYumiInterstitial before it sets the channel ID and version name, and before it calls setInterstitialEventListener. The existing comment itself admits that callbacks from that first request can arrive before the listener is attached, so they are dropped. The fix is simple: configure the object, attach interstititalListener, and only then request. That way the first request is sent with the channel and version set, and every callback has a receiver. I keep the same calls and only reorder them, so there is nothing new to wire up.

In onInterstitialExposureFailed the body is empty today. According to the new comment, ShowPopAD raises U3dPlugin.IsOpenpause, and the game probably relies on a later pause event to clear it. If exposure fails, no ad appears and no pause happens, so the flag stays set. I reset IsOpenpause to false and call U3dPlugin.Android_isPlayAD so the Unity side learns the ad is over. I still need to check what Android_isPlayAD reports and whether the close callback does the same thing, so the two paths stay consistent. A test should pin down two things. After an exposure failure, IsOpenpause should be false and Android_isPlayAD should have been called once. The listener should receive events from the very first request.